The fields on DetailItemBean have misleading names. `tier` holds a drawable resource id for an item's icon, and `minor` and `major` hold the hours and the minutes of a time estimate. Readers have to rely on comments to learn what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

Today DeviceItemAdapter.getView sets the item image from `DetailItemBean.tier`. The Javadoc has to explain that tier is a drawable resource id. DeviceTimeAdapter has a similar comment saying that minor fills the hour field and major fills the minute field. These comments are there only because the names are wrong. I am renaming the bean fields to `iconResId`, `hours` and `minutes` and updating every reader and writer. That covers both adapters, BatteryInfoFragment, and PowerDetailFragment, which parses `time[0]` into hours and `time[1]` into minutes. In this file that means reading `iconResId` in getView and cutting the Javadoc down to the constraint on position.

This is a pure rename, so the default of 0, the int types and the two-digit padding all stay as they are. PowerBoostWindow renames ItemListBean's `total` to `optionCode` at the same time. Because these are public fields, any user I miss breaks the compile, so the compiler will find them. I should still grep for stray references in comments. A test should check that getView shows the given icon, name and description, and that the time view pads hours and minutes the same way as before.